On the settings screen, touch input misbehaves. With the Set Alerts list open, a tap just below its last row still lands on a row, as if an extra entry sat there. Dragging the screen downward also moves the focus down, when it should move to the entry above. Both taps and drags should act on what the user actually sees, and a test should cover both.

The hit-testing in SelectableListItem probably runs one pass more than there are listed rows. Its loop starts at 0 while the listed entries count from 1. That extra pass gives the strip just below the last row a match, so a tap there selects or moves something. The drag handling in MenuScreen2 has its two vertical cases swapped: a downward drag calls onKey with Canvas.DOWN, and an upward drag calls it with UP. Both need fixing, but I also want the settings tests to pin down the behaviour so neither comes back.

The new test opens settings and picks "Set Alerts" to expand the list. It then taps at the current entry's top plus the item's expandedY minus one, which is the band just under the last row. After that tap the focus must still be on the first row, Sound, so SELECT has to flip Main.session.alertSound. That checks the tap picked nothing. Next, SOFT2 closes the list, and I drag with pointerPressed at y 100 and pointerReleased at y 200. The current index must end up one less than before the drag. A small tap helper keeps the press, release and Emu.sync sequence in one place.